The view-helper calls in our binding classes are inconsistent. The same job goes by different names in different screens. Toggling a view's visibility is sometimes `setVisible` and sometimes `showOrHide`. Font, underline and image-loading helpers also each have more than one name. This card detail binding uses the old names for visibility, underlining and placeholder image loading, so it no longer lines up with the consolidated view extension helpers. I want every binding, this card screen included, to call the one agreed set of helpers. Each screen should look and behave exactly as it does now.

Today `CardBindingImpl.executeBindings` sets visibility through `ViewExtensionsKt2.setVisible` in three places:

- the group driven by `contentVisible` under mask 0x20042, covering the advantages texts, info text, loading view, gifts list and footer;
- the `zoomEnabled` group under 0x22002, covering the card list, description and title;
- the `loadingVisible` pair under 0x20003.

It underlines `cardEdit` with `TextViewExtensionsKt.setUnderlined` only when bit 0x20000 is set, which happens only on a full rebind. It loads the placeholder with `ImageViewExtensionsKt.loadImage(cardPlaceholder, description, false)`.

The other bindings are being moved to one vocabulary for the same tasks. In that vocabulary, `showHide` is the plain visibility toggle and `makeVisibleInvisible` keeps layout space when hidden. `setCustomFont` sets fonts, `setUnderlineText` underlines, and `setLogo` loads images. The GameCard binding already uses `showHide` where it had `showOrHide`. The result row goes from `ViewExtensionsKt.setVisible` to `ViewExtensionsKt2.showHide`. This file has to follow, or it will either fail to compile or keep depending on helpers that are meant to disappear.

I am only changing which helper each call site names. Every dirty-flag mask, the order of the setters and all arguments stay the same. That includes the plain `setText` calls for subtitle, barcode value, barcode number and loading text. It also includes the fact that `listLoadingLayout.setLoading` still gets the raw, possibly null `enabled` Boolean while its siblings get the derived boolean. I considered keeping `setVisible` as an alias for `showHide` to limit churn. I rejected it because it preserves the two-names problem. A search for either name would then still turn up both styles.

The key question is semantics. I map each old visibility call to `showHide` and not to `makeVisibleInvisible`. That is right only if `setVisible` hid views the same way `showHide` does, which is probably GONE rather than INVISIBLE. I still need to confirm this in the extension source. The banner maps its former `setVisibleOrInvisible` to `makeVisibleInvisible`, which suggests the two families stay distinct. For the image, I need to check whether `setLogo` treats the trailing `false` the way `loadImage` did, whatever that flag controls. I also need to check that it accepts `description` as the source, since a wrong overload would quietly change what the placeholder shows. `setUnderlineText(cardEdit, true)` should match `setUnderlined` exactly, but I want to confirm it sets the paint flag and does not wrap the text in a span.

Other places need attention too. Any layout XML attributes that bind to these adapters must point at the consolidated names. The `ViewExtensionsKt2` import already covers the qualified calls here, as it probably does in the banner. The result row needs that import added, since it previously reached `setVisible` through `ViewExtensionsKt`. The old helper definitions should be removed only once no caller is left.

Tests should bind this layout with `contentVisible`, `zoomEnabled` and `loadingVisible` each true and then false, and assert the exact visibility constant on every affected view. That will show whether hidden means GONE or INVISIBLE. They should check that `cardEdit` is underlined after `invalidateAll`. They should also check that changing `description` triggers exactly one placeholder load with the unchanged `false` flag.